The network task in the join-course screen keeps the server's response body in a variable named `link`, and `onPostExecute` takes the same name for its parameter. The name says nothing about what the value holds, which is the server's JSON reply or a fallback status. The same task also declares its connection as null and only then assigns it. I want the naming to say what the value is, with no change in behaviour, so the join flow reads plainly.

Right now `doInBackground` declares `String link = null`. It fills `link` from the `StringBuilder` only when the server answers HTTP 200. If `link` is still null after the try blocks, it becomes the JSON fallback `{"status": "Connecting to server. Please try again"}`, and that value is returned. `onPostExecute(String link)` then logs it and parses it into a `JSONObject` to read `status`. Nothing here is a URL, so `link` misleads anyone reading the parsing code. I'm renaming it to `reply`, which matches the existing comment "The reply must be a JSON object". I'm also declaring `conn` straight from `url.openConnection()` instead of declaring it null first. It is used only inside that try block, so nothing depends on the null start.

Both the local in `doInBackground` and the parameter of `onPostExecute` have to change together, or the two halves will read inconsistently. Every use has to change as well: the assignment, the null check, the fallback, the return, the log and the `JSONObject` constructor. The null-then-fallback logic, the log tag and the fallback text stay exactly as they are. The same pattern appears in other activities' tasks, so I'll apply the same rename there, starting with MFcontact. Behaviour doesn't change, so a test only needs to confirm that a non-200 or failed connection still yields the fallback status toast, and that a "success" status still takes the success path.